When this cards screen is left and returned to (its view destroyed and rebuilt while the fragment lives on), token updates get handled more than once and can reach the old, torn-down view and its adapter. Each update should be handled once, by the current view only.

The fragment gets the shared, activity-scoped CardManagementViewModel and observes getTokensLiveData() with the fragment itself as lifecycle owner. That owner outlives the view. If this setup code runs again on each view recreation, which its position suggests, every pass adds another observer. The old ones are never dropped, so handleResource fires several times per emission. Because the fragment is their lifecycle owner, stale observers stay live as long as the fragment does. Meanwhile onDestroyView only unbinds, leaving cardsAdapter pointing at an adapter tied to the dead view.

My fix is to call removeObservers(this) right before observe, so each setup leaves exactly one observer, and to null cardsAdapter in onDestroyView. I could use a view lifecycle owner instead, but it may not exist in the support library in use, so I'll keep the fragment owner. I still need to check that handleResource copes with a null cardsAdapter. A test should rebuild the view and confirm one emission means one handleResource call, landing on the new adapter.